The crop screen's view binding carries the unclear name CropImageBinding2, which says nothing about which screen it belongs to and hints that some other crop binding exists. It should be named after the activity that uses it, so code and tests read clearly.

CropImageBinding2 holds the crop screen's FrameLayout root, its CropImageView and its TitleBarLayout. Its bind checks the crop view first, then the title bar, and inflate goes through inflateAndAttach with layout R.layout.cropImage. The name gives no sign of what the binding is for. The only user in the activity code is CropImageActivity, which inflates it in onCreate. I am renaming the class to CropImageActivityBinding and moving its file to match. I am not merging it with anything, because nothing suggests a second crop binding exists that it could fold into. The fields, the order of the bind checks, the FrameLayout cast and the layout it inflates all stay as they are. Only the type name changes, along with the doc comment, which now names the layout.

Every reference has to follow the new name: the import and field in CropImageActivity, its inflate call, and the ChargerJobsTest import and its binding lookup. That lookup clicks titleBar's child at index 2 to confirm the crop, and it stays as it is. The existing test already covers the behaviour that matters. It launches the crop screen from the request with code 203, confirms through the title bar, passes the result back, and checks that the charger's photoUrl updates. I should also search the project for any other mention of CropImageBinding2, such as other tests or reflection-based lookups, so that none still uses the old name.